The ebook use cases still accept a nullable ebook id, even though an ebook can't be fetched, reviewed or viewed without one. Callers can pass null and the failure only shows up later in the repository or on the server. The "next ebook" use case should require a non-null id, in line with the other ebook and review use cases. Its display formatting should also read as plain non-null code where a null check has already been done. Behaviour for valid ids must stay the same.

GetNextEbookUseCase.execute takes a nullable ebookId and passes it straight to ebookRepository.getNextEbook. I'm tightening it to a non-null String, as I'm doing for GetEbookUseCase and the review use cases. The repository signature probably needs the same tightening, and every call site will have to resolve the id before calling. I still need to check those callers.

Inside the success branch there is some leftover nullable-chain noise. The price formatting already sits behind a coverPriceThb != null check, yet it still uses ?.toInt()?.addComma(). I'm asserting with !! instead, so the branch visibly produces a non-null string. The result is the same because the guard holds, and the else branch still sets "-". For publishedAt I'm calling changeFormatToThaiFormat as an extension on the string rather than as a free function. That assumes the extension form is available, and I need to confirm it is before relying on it. In the error branch I'm dropping the explicit Map type argument on toClass and letting MutableMap::class.java drive inference. The try/catch still falls back to the original message if parsing fails or resultMap is null.

None of this should change behaviour for valid input, so tests should pin down the existing outputs. A null price should give "-", a price like 1234.9 should give "1,234", and a publishedAt should produce the same Thai-format string as before. An error message that isn't a JSON map should pass through unchanged, and a map message should come back as its entries string.